Several file operations in the local file manager leak system resources. When opening the copy destination fails, the already-open source stream is never closed. The thumbnail cursor queried after saving an image is never closed. The channels used when cloning a file are not released when an error occurs. These leaks should stop so that repeated use does not exhaust file handles or trigger leak warnings.

In the copy routine, `FileInputStream(fromFile)` is opened first and then `FileOutputStream(newFile)` is constructed. The try block that follows only starts after both exist. If the output stream constructor throws, for example because the destination cannot be created, the input stream has already been opened and nothing closes it. I'll wrap just the output-stream construction so that on any exception it closes `from` and rethrows. Callers then still see the same failure. I prefer this to restructuring the whole method into `use` blocks because it keeps the existing result and cleanup flow intact. In the image-save path, the thumbnail query's `cursor` is read and then left open on both the found and not-found branches. I'll put that work in a try/finally that calls `cursor?.close()`. The cursor is then released whether or not `moveToFirst` succeeds and even if `completion` throws.

The clone routine opens `inChannel` and `outChannel`. Its catch block reports `cloneFileSuccess(false)`, but nothing releases the channels. Adding a finally that closes both with safe calls covers success and failure. I should check how those variables are declared and whether the success path already closes them elsewhere, since closing a channel twice is harmless. Tests should pin down that copying to an unwritable destination still throws and releases the source. They should also check that the clone completion is still invoked on failure.